Several Robolectric screen tests each carry their own copy of the same helper. It is called shown in some files and waitDrawn in another, and each copy wraps the shared waitUntil so the main looper's clock advances by 20 ms before every check and lists get to lay out their rows. Some files also keep a one-line signIn wrapper and imports they no longer use. I want the tests to wait for screen conditions through the shared waitUntil alone and sign in through StandInApp directly. The goal is one place that defines how a test waits for a drawn screen, not several copies that can drift apart.

Today the work detail test, the follow-tab test and the AI zone test each define a private helper that takes a BooleanSupplier. The helper calls StandInApp.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The comments explain why: layout waits for frames that the clock brings, so a RecyclerView's children and view holders only appear once time moves forward. Two of these files also wrap StandInApp.signIn("tok7") in a private signIn() that adds nothing.

The problem is duplication, not wrong behaviour. The same twenty-millisecond frame-advancing loop exists under two names. It lives next to plain waitUntil calls, as in the AI zone test, where some waits advance frames and others do not. A reader cannot tell from a call site whether a wait will let lists lay out. If the step size or the looper handling ever needs to change, every copy must be found and changed by hand.

My plan is to drop the local helpers and call waitUntil everywhere a condition is awaited. That covers the page, row and guessLike lookups, the hot-tab open, the like, follow and collect checks, the gift dialog and toast waits, and the recommend-page count. This only keeps the tests passing if waitUntil itself lets the main looper's clock advance while it polls. I still need to check StandInApp for that. If it does not do so, waitUntil has to take on the frame-advancing step, so that idle time is shared by every caller. I prefer that over a renamed shared helper such as a StandInApp.waitDrawn. Keeping two waiting functions would recreate the choice that causes the confusion now, and a wait that never lets frames draw is hardly ever what a screen test wants. The signIn wrappers go too, and the tests call StandInApp.signIn("tok7") inline. The token stays visible, and each test reads the same way.

Several edge cases need thought. Some conditions had relied on frame advancement only incidentally. Examples are the popup window's listView reaching two children, the donate dialog's ItemDonateBinding rows being found, and the pager's view holder having a non-null messageAdapter. These all need layout, so if waitUntil does not advance the clock they would probably hang until its timeout. Waits that used to be plain waitUntil, such as the AI works count reaching 7, will now also see time move. That should be harmless, but it could matter for anything with timed animation or delayed posts, such as the lottie like button or toasts. The assertions after those waits read final state, so I expect them to hold.

Once the helpers are gone, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier become unused imports in each of the three files, and I remove them. While doing that I also clear unrelated unused imports in two other test files: JsonParser in one and assertTrue in another. shadowOf stays imported wherever it is still used for popups, drawables and started activities.

The tests themselves are the check. Every scenario should pass unchanged: liking reaching "23 喜欢" and back to "22 喜欢", following showing "已关注" with "粉丝 46", collecting into "人物", the unpaid gift toast, the follow-tab painters and works, the AI zone titles, and the deleted work shrinking the recommend pager to 19 pages. If any of them now times out, that shows waitUntil does not yet advance frames on its own.